When a schedule option row attaches, it is handed whatever the shared view model last published: the meeting info, the check, an option change or a reset. That makes a late row react twice, or to stale events. Rows attached later should only react to what is published after they subscribe. They already read the current state when they attach.

Today the row calls syncOptionData and then subscribes with plain LiveData observe to the meeting-info, option-check, option-changed and reset streams. LiveData replays its last value to any new observer. So a row added after something was published immediately gets a stale event. That shows up as an extra "check:true" call before setup, and as a replayed change or reset on re-attach. The sync already pulls the current state, so the replay is redundant at best and wrong at worst.

I could filter inside each observer. Instead I'll make those four fields a MutableLiveData subclass that counts setValue calls. Its addObserver wraps the observer with the version at subscription time and forwards only newer values. Equality on the wrapper keeps re-adding the same observer to one subscription, as observe does. f2f stays on observe, because hiding must reflect the current value on attach. The tests should pin the first attach to setup, enabled, init, refresh. They should also check that a change or reset set before re-attach gives just setup, enabled, refresh.